In GiveMoneyActivity, the parameter that picks the WeChat share target is called `fx` in `shareToWeChat`, which tells a reader nothing. It should carry a name that says it chooses between chat and Moments, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`shareToWeChat` takes an int named `fx`. It returns early if `qrBitmap` is still null, builds a `SendMessageToWX.Req`, and sets `req.scene` to `WXSceneSession` when `fx == 0` and to `WXSceneTimeline` for any other value. The name `fx` is unclear; its only job is to choose the share scene, so I'm renaming it `scene`. That matches the field it feeds and the SDK constants. A rename is all that's needed. I'm not switching to passing the SDK constants directly, because that would mean touching every caller's arguments.

Nothing else about the mapping changes: 0 still means session, and every other value, including negatives, still falls through to timeline. Callers pass the argument by position, so no call site needs editing. The null-bitmap guard stays as it is. There is no new behaviour to test. A regression check only needs to confirm that 0 sends to a chat and 1 sends to Moments.